A shop's collection currently exposes the overflow menu with manager actions such as collapsing groups and downloading data, even though the viewer doesn't own it. Only collections the user manages, like their own cellar, should offer that menu. A shop's collection should keep only bookmark and info. The collapse-and-expand behaviour still needs test coverage, now exercised where the menu remains available.

Today the test that views the shop's Staff Picks collection opens the overflow and runs "Collapse groups" and "Expand groups". The failed-download test also goes through that overflow on collection 301. Once the overflow is restricted to collections the user manages, both paths stop working for a shop collection. The view test should instead check that the toolbar menu has action_bookmark and action_info but no overflow item. The failed download moves to the cellar, with the cellar deleted from another device, so the expected message becomes "No collection with id 306."

Collapse and expand still need coverage, so I move them into ManageCollectionTest.groups, on openCellar, before the add/rename/reorder/delete steps. After "Collapse groups", the visible texts must still contain the group titles "Rack A" and "Fridge" but not the wine "Rioja Reserva". After "Expand groups", that wine must come back. Running this first matters because it starts from the known initial row order. Doing it after the group edits would make the expectations depend on them. The file now needs assertFalse imported and the doc comment updated. List is probably already imported here, since CollectionViewTest no longer uses it.